The app's global state and context now live on SMaoApplication, but this fragment and several adapters and utilities still refer to the old MyApplication for locationCityId, showSelectCityFirst, isShowList and getContext. They need to point at the current application class so the city-switch behaviour and the other shared flags keep working.

Right now the museum tab in DestinationExhibitionFragment parses cityid and writes it into MyApplication.locationCityId. It then builds a CityBean and posts a CitySelectEvent that subscribers treat as a city switch. The application class the app is built around is SMaoApplication, which is where the shared flags and helpers now sit. So this reference and the import above it have to move over. I'll also declare locationCityId and showSelectCityFirst as public statics on SMaoApplication, because the CitySelectItemAdapter writes showSelectCityFirst too. I'm renaming the references rather than keeping a MyApplication shim, because two holders of the same static would let readers and writers drift apart.

The same rename has to reach CountryAdapter's isShowList, whose flags are read by row position, and GPSUtil's getContext. Any other place still using MyApplication needs a look, and probably the manifest's application entry as well. A test should choose a museum city, then check that SMaoApplication.locationCityId equals the parsed id and that the CitySelectEvent arrives.